In the "My info" screen, the loan entry gives no hint about whether the user has bound a bank card. A short note at the end of that entry should show the bind-card status, and it should disappear when there is nothing to say.

MyInfoItemView is a RelativeLayout. During setup it looks up its icon (img_view), its title (txt_title) and a divider (viewline), and it carries a type. It has no place for a trailing note, so a screen cannot mark the loan entry as needing a bound card. I am adding a second TextView, looked up by txt_flag, together with a small setter. The setter sets the text and switches visibility to GONE when the text is null or empty, and to VISIBLE otherwise. GONE is the right choice over INVISIBLE because entries without a flag should keep their current layout.

Other files have to change as well. The item layout needs the txt_flag view, aligned at the end of the row. The file needs imports for TextUtils and View if they are not already there. The screen that owns the loan entry has to call setFlag once it knows the card status, and call it again with null once a card is bound. A test should check three things: empty and null input leave the flag GONE, non-empty input makes it visible with that text, and clearing the text hides it again.